The ImportUserApi interface declares import_ as returning a type from the opaque package m2.c.u. That name says nothing, and it does not match the readable retrofit2 imports beside it. The return type should be the plain RxJava single-value type, so readers and callers can see it is a one-shot reactive request.

Today import_ is declared to return u<Response<ImportUserV4Response>>, with u imported from m2.c. The Retrofit pieces around it are already readable: retrofit2.Response, Body, Header, and the @POST(".") on the method. Only the reactive wrapper is left unclear. From how the method is used, u is a one-shot emitter of a single response, which is what io.reactivex.Single is. The related service interfaces are getting the same treatment, with u becoming Single, b becoming Completable, and the q2 annotations becoming their retrofit2 names. So I swap the import to io.reactivex.Single and change the return type to match. The parameters, headers and path stay as they are.

The runtime behaviour should not change as long as the project's Retrofit call adapter is the RxJava2 one that produces Single. I still need to check that callers of import_ compile against Single and that no code elsewhere imports m2.c.u. A test should confirm that the method resolves to a Single whose success value is a Response carrying ImportUserV4Response. It should also confirm that both the content-type and user-import-type headers are still sent.